The app review helper does not build against the current auth and network-library APIs. It still imports the request manager under an old name and reads the signed-in user through an accessor that no longer fits. Its callback queue also drains with a list call that may not be available on every Android runtime. The review request should compile again, attach the signed-in user's uid and token, and notify every waiting caller exactly once.

AppReviewHelper builds two requests. Each fills in utmSource and then copies uid and token from the signed-in user, which it reads through BaseAuthManager.eelpot.destoolment(). BaseAuthManager now exposes the current user through findCurrentUser(), and it already uses that call internally for its own uid checks, so I will use it in both request builders. Other classes now import the network library's request manager as HttpRequestManager under the alias transarctic_2. I keep the same alias here so call sites such as the ones using transarctic_2 need no edits. The null-safe let stays in place, so a request without a signed-in user still goes out with no uid or token.

When the review state resolves, the helper drains pendingCallbacks and removes each entry before invoking it. That order means a callback that calls soothing again cannot run twice. The drain uses removeFirst(). On newer Kotlin and JDK toolchains that call probably binds to the Java List method, which older Android runtimes lack. I will switch to removeAt(0), which keeps the same order and the same remove-before-invoke rule. A test should check that queued callbacks each fire once, in order, with the resolved flag. It should also check that a request made while signed in carries the current uid and token.